Across the shape classes, the code carries casts that do nothing: (String) on values that StringTokenizer.nextToken() already returns as String, and (double) on values that are already double. These add noise, draw redundant-cast warnings and make parsing code harder to read. Remove them without changing behaviour.

In Shape_Gstring, two loops split text on newlines with a StringTokenizer. Each cast the result of stk.nextToken() to String before building a QnStringElement. nextToken() already has the return type String, so the cast is a no-op at both compile time and run time. Dropping it cannot change which tokens are produced or how blank lines are skipped. The delimiter and the loop are left alone. The sibling shapes have the same pattern and need the same cleanup: Shape_Insidexy and Shape_Gradient with (String) on nextToken(), and Shape_UniBezier and Shape_Plot with (double) on PlotGraph.Eval results and on m_x and m_y. For the (double) removals, I still need to check that those values are really declared double, because removing a widening cast from an int or float could change the result.

I am deliberately not touching the tokenizing logic itself, for example by moving to String.split. split treats empty lines differently and would change behaviour. This is a compile-level cleanup only, so no new test is needed. The existing behaviour to keep is that multi-line strings still produce one element per non-blank line.